The blood glucose request helper writes every HTTP GET and POST parameter's value to the Android log under the "test" tag. Those values can include personal health readings and account data. Logs should still show which parameters were sent, but never their values.

There are two logging loops in BloodGlucoseRequestHelper. One walks a Map<String, Object> of GET params and the other walks a Map<String, String> of POST params. Both call Log.i with the key, then " = ", then map.getValue(). Logcat can be read well beyond the app itself, so every request puts glucose values and any identifiers straight into it. The simplest fix is to drop the value from the message and keep the key. That keeps the logs useful for checking that a request carries the expected fields, and the message prefixes "http get ==  " and "http post ==  " stay as they are. I could remove the loops entirely or gate them behind a debug check. Logging only the key is smaller and does not depend on build configuration I haven't looked at.

The iteration over entries stays the same. Only the message changes. A null value never mattered here, since string concatenation prints it as "null". Other RequestHelper subclasses probably log in the same way and still need a look. A test should capture log output for a sample GET and a sample POST and assert that keys appear and values never do.